The service name lookup returns nothing when the locale matched from configuration does not exactly equal one of the locales the service has a name for. An example is a match on plain "en" against a name stored under "en-US". The lookup should fall back to a named locale sharing the same language, so users still see a localized service name.

Right now the method asks configLocales.getFirstMatch for the best locale against the language tags, then passes that locale straight to serviceInfo.getNameForLocale. That lookup is keyed on the exact locale. So whenever the matched locale differs in country or variant from the locale the name was stored under, I get null. This happens even though a name in the right language exists. The matched locale probably comes back in the configured form rather than the service's form, and that mismatch is the cause.

I'll walk serviceInfo.getNamedContentLocales and use an exact match if one exists. Otherwise I'll use the first named locale whose getLanguage equals the matched locale's. I only stop early on an exact match, so an exact match listed after a language-only match still wins. If nothing shares the language, the method returns null as before. Tests should cover three cases: an exact match preferred over an earlier same-language entry, a fallback when only the region differs, and null when no language matches.